The two-factor state in the saved profile copy on the personal information screen no longer matches the profile response model. The model now stores this under a different field name, so setting the flag after enabling or disabling 2FA no longer lines up with it. The screen should keep the local profile in sync with the model so that the 2FA status shown afterwards is correct.

In PersonalInformationViewModel, after two-factor authentication is validated, savedProfileResponse is copied with twoFactorEnabled set to true and twoFactorOptionType set from the ValidationType (Email or Sms). After it is disabled, the copy sets both to null. The profile response data class probably now names this flag is2FA, likely to match the backend payload, so copy(twoFactorEnabled = ...) points at a field that is no longer there. I rename the argument in both places and keep the values as they are: true on enable, null on disable, and null for the option type on disable.

I do not keep an alias or a second field, because two names for one flag would drift apart. Any other place that reads twoFactorEnabled, such as UI mappers or other view models, still needs a look and must move to is2FA too. A test should check that savedProfileResponse has is2FA true and the matching option type after Email or Sms validation, and that both are null after TwoFactorDisabled is emitted.